The playback analytics session sends only one heartbeat. After the first interval (120 seconds when none is configured) nothing more goes out, so long viewing sessions look dead to the backend.

This analytics code also still depends on the old tracking client SDK for its session, initializer, heartbeat task and model classes. It should use the app's own reporting classes instead. The player overlay needs a way to reach the tracker of the session that was actually started, so it can keep the position and duration current.

Wanted: heartbeats repeat at the configured interval for the whole session, and all of this works without the old SDK.

Today startSession casts the event cache to the SDK's AnalyticsSession. It resets the tracker, makes the session its listener, and creates a single-thread scheduler once, reusing it for later sessions. When a monitor is present, it sends SESSION_INIT and builds heartbeat params with -1 placeholders. It then hands a HeartbeatTask to scheduler.schedule with the configured interval, or 120 seconds. schedule() runs the task exactly once after that delay. That single call is the whole heartbeat problem: there is no repeat, so a session gets one heartbeat at most.

The fix for the cadence is scheduleAtFixedRate(task, interval, interval, SECONDS). The first beat keeps its current delay of one interval, and later beats follow at the same interval. Because the timer is created once and reused, a repeating task must be stopped when a session ends. Otherwise each new session stacks another periodic task on the same executor. I'll note in the comment that the timer runs until endSession shuts it down, but I still need to confirm that endSession really cancels or shuts down the timer, and that startSession copes with a timer that has been shut down. As written, it only creates a timer when the field is null. If endSession shuts the executor down but leaves the field set, the next scheduleAtFixedRate would be rejected. That needs checking before I rely on it.

For the SDK removal, the in-app counterpart of AnalyticsSession is EventReporter in app.playback. It already has the timer and an EventSink implementation. I'm giving it the tracker, monitor, baseParams, context and HeartbeatConfig fields, plus the addCommonParams, addContentParams, addPlayerParams and addNetworkParams helpers that startSession calls. The names move with it: listener becomes eventSink, scheduler becomes timer, getHeartbeatInterval becomes getInterval, and buildEventParams becomes buildSeekParams. HeartbeatTask now comes from app.analytics.transport and takes the session's HeartbeatScheduler rather than the session itself. The network type is now read in EventReporter through ConnectivityManager, so the NetworkUtils import goes away. The new tracker's seekEnd and position fields are probably long, so the int progress gets an explicit cast.

The initializer has to live somewhere once the SDK is gone. I'm nesting AnalyticsInitializer in PlayerAnalytics so that callers keep the same shape: init(context, tracker, isLoggedIn, appKey, sessionId, callback) returns an EventSink. It sets AnalyticsConfig.analyticsId and builds the EventReporter with its context, tracker and a SessionMonitor. It reads "heartbeat.interval" from AnalyticsConfig.properties into a HeartbeatConfig, leaving it null when unset so the 120-second fallback applies. It also fills baseParams with the analytics id, session id and login flag, then calls logInitSuccess. startSession's cast still assumes the cache came from this init, so anything else throws ClassCastException.

For the overlay, I'll publish the started session's tracker in a static currentSession, set just before isSessionStarted. The overlay can then write position and duration into the tracker that is actually reporting, rather than whichever one sdkTracker holds. A session without a monitor also sets currentSession, matching how isSessionStarted already behaves. Callers that set up the player fragment and import the old SDK paths still need updating.

A test should pin down several things. After startSession with a configured interval, the task must fire repeatedly at that period, with the first beat after one interval, and at 120 seconds when the property is absent. A second startSession must reuse the same timer. After init, baseParams must hold the three expected keys and config must reflect the property. currentSession must point at the session's tracker once startSession returns.